TopPlayersAdapter inflates its row layouts using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Both the ad row and the player row should refer to their layouts by name, so the adapter stays correct and readable across builds.

In onCreateViewHolder, TopPlayersAdapter picks a layout by viewType. For ITEM_TYPE_AD it inflates 2131558660 and wraps the view in a NativeAdViewHolder. Every other type inflates 2131558607 and gets a TargetViewHolder. These literals are generated resource IDs, and nothing guarantees they stay stable between builds. Any change to the resources could quietly point them at the wrong layout. I'll replace them with R.layout.top_players_native_ad_item and R.layout.top_players_list_item. I need to confirm those two layouts exist and really correspond to the old numbers. The comment says getItemViewType never returns ITEM_TYPE_AD, so the ad branch is probably never reached. I'm keeping it as is and only naming its layout.

The same cleanup is happening in other adapters, activities and fragments in the project: ReferralAdapter, OffersAdapter, WorkFragment and others. The aim is named constants instead of magic numbers, with no change in behaviour. A useful check is that each view type still inflates into the expected holder type with the expected child views. Most important is a player row binding into a TargetViewHolder without a missing-view failure.